The view binding classes for the LevelUp screens, among them the one for the select-payment-preference details layout, implement an interface called a_2 and expose their root through a method called b(). Their child views are looked up through a helper called f.a_2.n. None of these names say what they do, and they do not match the standard AndroidX view binding contract. Callers and tools that expect that contract cannot use the bindings directly. The bindings should follow the standard contract and keep their current behaviour.

Today this binding implements q4.a_2 and overrides b() to return the ScrollView rootView. Its inflate/bind path finds button3, levelup_fragment_content, levelup_select_payment_preload_custom_amount_container and text1 through f.a_2.n(root, id). It leaves the labelled missingId block as soon as any lookup comes back null. The sibling bindings use the same unclear names: the payment-preference binding, the scan-receipt binding and the registration-landing binding. The interface and lookup helper are probably the ViewBinding contract and the child-view lookup under names that are hard to read, but I still need to confirm that f.a_2.n does nothing more than a plain child lookup.

I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I considered keeping a_2 and only adding getRoot() alongside b(). That would leave two ways to reach the root and keep the unclear type in every public signature, so a clean switch is better. The casts, the order of checks, and the reassignment of id before each lookup all stay as they are. That way the error still names the first absent view, and this layout still requires only button3 and not button1 or button2.

This has to change across every binding class together. Any caller of b() or any code that stores these bindings as a_2 also needs updating. I still need to search the project for those call sites before the old interface can go. A test should inflate this layout and check that getRoot() returns the ScrollView. It should also check that a layout missing one of the four required IDs fails with an error naming that first missing ID, for example android:id/button3.